The Room query lambdas in app.history find column positions through an opaque helper, `V1.g.u`, and related code uses names like `l0.q_2` and `l0.a_2`. In BookmarkListQuery, and in the other query classes, nobody can tell what these calls do or whether they fail on a missing column. The lookups should go through the readable Room API, so the code can be understood and checked. Behaviour should stay the same: columns are still looked up by name.

In BookmarkListQuery, the bookmark list query runs `SELECT *` and then finds each column position by name: viewType, id, pdfId, bookmarkName, isSync, atPage and create. Each lookup goes through `V1.g.u(_stmt, name)`. The comment already says position comes from name, so column order does not matter. The problem is the helper's name, which does not say what happens when a column is missing. The sibling classes (HistoryQueryAction, ItemByIdQuery, ItemListQuery) are switching to `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. This class should do the same so the whole package reads the same way.

Here I write the fully qualified name inline rather than add an import, since the class is probably not importing `V1.g` itself. I keep the same seven column names and the same order, and I leave the empty-list result alone. One thing still needs a look: whether `getColumnIndexOrThrow` acts just like `u`, meaning it is case-insensitive and throws instead of returning -1. ItemListQuery depends on "ispin" matching "isPin". A test should read the rows from PdfBookmarkItem back with every field in place, return an empty list when the table is empty, and fail clearly if a column is missing. I also want to check that nothing else in the project still refers to `V1.g`.